The Camera1 controller no longer fits the rest of the camera code. The base controller now takes the newer camera configuration and uses named error and frame listener types. The range check for supported parameter values has also left the view helpers. Because of this, Camera1ApiController cannot be built or handed to the camera scan screen, and preview frames cannot reach the frame listener from the separate preview callback. I want the Camera1 controller brought in line with these types so the app can give each camera screen its own working Camera1 camera, without changing how the camera behaves.

Today Camera1ApiController takes a CameraConfig and implements CameraApi alongside CameraController. It keeps its camera, surface holder, preview buffer, camera id, focus flag, cameraState, executor, handler and surface callback as private members. setState and openCamera are private. When openCamera finds no camera, it reports "Camera unavailable" by calling onError as a Kotlin function. It checks supported parameter values with a top-level containsNonEmpty. The class also registers itself with the activity's lifecycle and removes itself again with removeObserver(this).

The base CameraController has moved on. It implements unnamed.CameraController and holds onError as a ClickCallback and onFrame as a FrameListener. The subclass needs a CameraConfig2. containsNonEmpty now lives in ListChecks, not in ViewExtensions. So the constructor type, the import and the error call all have to follow: CameraConfig2 in the constructor, ListChecks.containsNonEmpty for the parameter checks, and onError?.onError(...) in place of invoke. I am dropping CameraApi. CameraController already supplies the controller contract. What the class still needs from that interface is being a lifecycle observer, since it passes itself to the lifecycle, so I implement LifecycleObserver directly. It is probably worth checking that nothing else still expects a CameraApi.

PreviewFrameCallback is now a standalone Java class. It reads controller.onFrame, controller.cameraState and controller.camera1Id directly. Helpers such as CameraPreviewTask probably reach into the controller the same way. Private Kotlin properties would not be visible on the Java side at all. I would rather expose the fields with @JvmField so Java reads them as plain fields, which keeps the callback simple. surfaceView is lateinit and so stays a bare public property. surfaceCallback gets the declared type SurfaceHolder.Callback so its public field type does not leak the inner class. setState and openCamera become public for the same reason: code outside the class probably drives them. Widening visibility does nothing to the state machine itself, which still logs and stores sessionCount as before.

Other pieces move with this. AppComponent gains a provider that builds a fresh Camera1ApiController(null, CameraConfig2()) for each camera screen, typed as CameraController. That only compiles if the class really is a CameraController under the new types. PreviewFrameCallback skips frames whenever onFrame, the data or cameraState is null. So cameraState must be set once the camera opens, or no frame will ever be delivered.

For tests, I would pin down a few behaviours. When no camera opens, the error listener receives a GeneralException with the message "Camera unavailable". A preview frame with cameraState set reaches the frame listener with camera1Id and the preview size, and a frame is dropped while cameraState is null. ListChecks.containsNonEmpty returns false for a null value, a null list or an empty value, and returns true only for a non-empty value that is in the list. Two instances from the provider should also be distinct objects.